Once SizeAdjustingTextView shrinks text to fit its bounds, it never grows back. Setting shorter text later keeps the small size instead of returning to the size the caller set. The text should always fit from the caller's chosen size, and only shrink when it has to.

Today applyTextSize goes through the view's own setTextSize(COMPLEX_UNIT_PX, newTextSize). The existing comment says every size change, including that shrink, replaces originalTextSize. So after a fit shrinks the text, originalTextSize becomes the shrunk value. The next fit then starts from that smaller ceiling and cannot get back up. The cause is that the fit's internal resize and a caller's resize share one path that resets the baseline.

I'll have applyTextSize call super.setTextSize with the pixel unit. That changes the rendered size without touching originalTextSize. The overrides stay as they are, so any size set from outside still replaces the baseline. That matters because a caller picking a new size should reset what the fit grows back to. I'm keeping setLineSpacing(spacingAdd, spacingMultiplier) right after the resize, and I'm rewording the comment to match.

A test should set the size to 40 px with a minimum of 10 and lay the view out at 200 by 60. Long text should then come out below 40. Setting "Hi" after that should bring the size back to exactly 40.